Image messages in a chat room often get the same file name, so a later upload can overwrite an earlier one. Copying a picked attachment also breaks when the provider's display name contains path separators. Each image needs a distinct name, and the cached copy must stay in the cache folder.

When an image is attached, imgName is built from room plus Calendar.getInstance().get(Calendar.MILLISECOND). That is only the millisecond field within the current second, 0 to 999, so two images in the same room can easily collide. I switch to System.currentTimeMillis(), which counts up over time. Two picks within the same millisecond could still clash, but that is unlikely for a user action. I am not adding a random suffix or UUID, so the name keeps its room-plus-number form.

When a content URI is copied into getCacheDir(), the DISPLAY_NAME column is used as-is apart from swapping spaces for underscores. A name containing "/" ends up as a path into a subfolder that does not exist, or outside the cache folder. Wrapping it in new File(...).getName() keeps only the last part. A test should cover a display name like "a/b c.jpg" and check the copy is cacheDir/b_c.jpg.